The codebase is full of redundant casts. Examples are explicit casts on findViewById results, on values from typed collections, on Boolean unboxing and on int-to-long widening. They clutter the code and trigger lint warnings. The goal is to drop them across the app without changing behaviour, including in NativeAdLoader's ad view binding.

In NativeAdLoader, the ad-binding methods fetch the call-to-action Button or TextView and the MediaView with explicit casts on adView.findViewById. Since findViewById is generic, the target type is inferred from the variable, so these casts do nothing. The same pattern appears in the adapters' view holders, in SelectImageActivity's initViews, and in the trim dialog setup. Those places also have a few other redundant casts: a String cast on a list element, a Boolean unboxing via booleanValue, long casts on ints passed to formatTime and formatClock, and a FragmentActivity cast on the host activity. Once that last cast is gone, its import can be dropped.

I'm just deleting the casts rather than restructuring anything. Removing a cast only changes behaviour if the inferred type differs. It would also matter if the cast was catching a layout type mismatch. Here a wrong layout type would still fail with a ClassCastException at the assignment, so failure behaviour is unchanged. For formatTime and formatClock I should confirm the parameter is long, so that the widening happens implicitly. The Boolean unboxing still throws on a missing key, and the comment says keys come from keySet. A build plus a quick run of the ad screens is enough to verify.